The splash screen and the main tab screen mishandle runtime permissions on a fresh install. Instead of showing the system prompt, they open the "go to settings" dialog at once, so the user can never grant phone or storage access in place. Also, if the user leaves the splash during its delay, the main tab screen still opens in the background. Wanted: ask through the system prompt first, and show the settings dialog only once the permission is refused for good. Leaving the splash should hold off navigation until the user comes back.

Today `checkPhonePermission` in `Welcome`, and the matching storage check in `MainTabActivity`, branch only on `shouldShowRequestPermissionRationale`. When it is true they toast an explanation and request the permission. Otherwise they show the confirm dialog that points to the app's settings. The flaw is that the rationale call is false in two cases: when the permission was permanently refused, and when it has never been asked. So a first launch drops straight into the settings dialog.

I want a middle branch that handles the never-asked case. When there is no rationale and we have not asked before, record that we asked and call `requestPermissions` directly. I'll keep that record in the default shared preferences, one boolean per permission, for phone and for storage. An in-memory flag on the activity would be lost after a process restart, and the dialog would then never appear. A stored flag also means the settings dialog shows from the next check onward, which is what a permanently refused permission needs. The rationale branch stays as it is.

The splash has a second problem. It posts a navigation task to the app's main handler to run after its delay, and nothing cancels that task when the user leaves. I'll keep the posted task in a field, `navigateTask`, and remove it from the main handler in `onPause`. The check probably runs again on the next resume and schedules a fresh navigation. That needs a look, to be sure a return re-schedules exactly once rather than leaving the user stuck on the splash or opening the main tab twice.

The tests in this file should pin both behaviours down. For the splash: with a valid device ID, idle briefly, then pause and stop. Idling past the delay must start nothing. After restart and resume, idling again must start `MainTabActivity` exactly once, with no second start queued. For the permission flows: the first setup must record a request for `READ_PHONE_STATE` (or `WRITE_EXTERNAL_STORAGE` on the tab screen) and show no dialog. Then a pause and resume, with the permission still refused and no rationale, must bring up the settings dialog. On the splash I'll clear queued started activities before that second resume, so the existing assertions about the settings intent read only what the dialog's button starts.